Screens opened by the Robolectric tests stay alive after each test finishes. A chat or address-book screen from one test can keep listening for messages and react while a later test runs. Tests then interfere with each other in ways that are hard to trace, especially new tests where another account sends a message into an open chat. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now the static start helper in AppTestBase calls Robolectric.buildActivity(type, intent).setup().get(). It returns the activity and drops the controller, so nothing ever drives these activities through pause, stop and destroy. Any listener they register in onCreate or onResume, such as a message listener on the chat manager, stays registered after the test. I want a ChatTest where a parent account sends a text into an already open ChatActivity, and the older held-messages test also sends while an AddressbookActivity is up. With both in the suite, a leftover screen from an earlier test can probably pick up those messages too.

The simplest fix is to keep each ActivityController that start builds in a per-test list and call close() on each one in the existing @After method, before the server stops. close() runs the full teardown lifecycle. To hold per-test state, start has to stop being static. Subclasses that call it from static helpers need to change, for example KindergartenTest's tab(). The list is an instance field, so JUnit's fresh instance per test empties it. Activities built directly with Robolectric.buildActivity, such as the MainTabHostActivity inside tab(), are not tracked by this and may need a separate look. A test should confirm that a message sent into an open chat shows as exactly one row with its text.